This file still pulls MeasurePolicy, MeasureScope, Measurable, Placeable and MutableState from local placeholder types in the unnamed package. Other layout code now uses the real Compose layout and runtime types, so this file should use those same types to stay compatible.

The file imports MeasurePolicy, MeasureScope, Measurable, Placeable and MutableState from the unnamed package. Related classes such as BoxMeasurePolicy and IconLabelMeasurePolicy now implement androidx.compose.ui.layout.MeasurePolicy, and their measure methods return MeasureResult instead of FrameDescriptor. If this file keeps the local copies, any policy it builds or passes to those classes will be the wrong type. So I point these five imports at androidx.compose.ui.layout and androidx.compose.runtime. Changing only the imports is the smallest fix. Wrappers or adapters over the local types would just keep two parallel type systems alive.

I leave MeasureResult imported from unnamed in this file for now. The other classes return the androidx MeasureResult, so that mismatch probably still needs a look. Helpers such as CompactMeasureLayout, WideMeasureLayout and ConstraintsFactory stay local. Their signatures also need checking so they match the Compose types. The main check is that the project compiles and that the layout measures the same as before.